When a process-level lock in ProcessFileLock cannot be taken, the lock file's output stream is left open. Each failed acquire then leaks a file descriptor. On failure the stream should be closed so repeated failures don't exhaust handles. The existing fallback stays as it is: keep only the in-process lock and log a warning.

Today, when `processLock` is set, acquire takes `threadLock`, creates the parent directories and opens a `FileOutputStream` on `lockFile`. It then takes the stream's channel and blocks to lock it. If anything in the try fails, the catch sets `channel` to null and logs a warning, and the call returns holding only the in-process lock. The stream is a local inside the try, so the catch can't reach it and it is never closed. Any failure after the open, such as the channel lock throwing, leaks a descriptor.

I'll declare the stream as a nullable var before the try and assign it inside. In the catch, before logging, I'll close it if it is non-null. That close goes in its own try that ignores IOException, so a close error can't hide the original failure or stop the warning. If the constructor itself threw, the var is still null and nothing happens. A test should force the channel lock to fail, then check that acquire still returns, the warning is logged, and the stream is closed.